Several Robolectric UI test classes in the fragments test package each carry their own copy of a private polling helper. It idles the main looper and sleeps until a condition holds, with the iteration limit differing between classes. The copies should give way to one shared wait used everywhere, so the waiting behaviour is defined in a single place and stays consistent.

In ConferencesTest today, a private static waitFor(Callable<Boolean>) loops up to 400 times while the condition is false. Each pass idles the main looper for 20 ms and sleeps 20 ms, and at the end it asserts the condition with assertTrue. AddLocalContactDialogTest has the same 400-step copy. SettingsTest and SchedulePresenceTest have 250-step copies. That duplication is the problem: the timeouts drift apart, and any fix has to be made in four places. MainScreen already lives in the same package and is becoming the shared entry point for these tests (SchedulePresenceTest now opens its activity through MainScreen.open). So I'll statically import MainScreen.waitFor and drop the local helper rather than build a separate base class.

For ConferencesTest, that means deleting the method and the imports it alone needed: Looper, Duration, Callable and assertTrue. The existing calls, such as waitFor(() -> !engine.isLoggedIn()) in teardown, stay as they are. shadowOf stays imported because other code in the class still uses it. The shared version's loop bound needs a look, since it decides how long the 250-step callers now wait. The check is that these test classes still compile without their local helpers and still pass on the shared wait.